The message center still converts people through `PersonCache.toHomePeople`, which no longer fits how person data is cached elsewhere. Both the close-friends list and message rows should resolve each person through the same caching entry point as the rest of the app, so avatars and names stay consistent.

In MessageCenterActivity two spots turn a raw person into a displayable one: the close-friends loop maps `friend.person`, and the message list maps `item.person` when one is present. Both call `PersonCache.toHomePeople(listOf(...)).single()`. `PersonCache` is becoming the single place people are cached, with `cachePeople` as the call that stores and returns them, and another file now imports `PersonCache` in place of a remote mapper. So I switch both call sites to `cachePeople` and keep the one-element list plus `.single()` shape, assuming it still returns exactly one entry per input.

The null-person branch stays as it is. It still yields a null person, a placeholder name, the app logo and a disabled row. The intimacy description is untouched. I should still check for any other `toHomePeople` callers in the project. A test should confirm that a friend row and a message row show the cached person's data, and that a message without a person still renders disabled.